When a rejected merchant re-applies, the registration form fills in the wrong values. The business-address picker is pre-filled from the shop's general address instead of its business address. The submission also sends the login phone number as the bank-reserved phone, not the phone the merchant typed for the bank. Re-applications should carry these fields through correctly.

In the rejected-shop branch, RegisterAct0001 pre-fills businessAddress from shopsOfShopsDetailVo.getAddress(). That is the full street address, not the province/city/district business address that the picker shows in tvbusinessAddress. So a re-opened form shows the wrong value, and resubmitting may combine it badly with the street field. I'm switching to getBusinessAddress(). That depends on the detail VO exposing that field, which I need to confirm exists and is populated server-side.

On submit, the "tel" parameter currently takes phoneEt's text, which is the login/SMS phone. The bank-reserved phone field's value lives in openBankReservePhone, so I'll send that instead. I should check that openBankReservePhone is assigned from etopenBankReservePhone before submit, and that a rejected re-application pre-fills it. Tests should assert three things. A rejected re-open shows the business address region in tvbusinessAddress. The saved shop address combines region and street. A second rejection re-opens with the region, the street in et_stress, and the reserved phone in etopenBankReservePhone as previously submitted.